The dialogs and helpers that show PDF, TXT and TIFF results disagree on what to call the shared string-table type and its accessor. Some code fetches it through one getter and other code through another. The PDF info dialog also builds a list of plain strings and hands it to the result panel, which expects extracted document entries, so the two sides do not line up. I want one consistent name for the message catalog, its accessor, the extracted-entry type and the PDF error reporting pieces, used everywhere. Behaviour should stay exactly as it is.

Right now ResultDisplayPanel keeps its list as ArrayList<ResultEntry>, takes the same type in setComboBoxItems2, and uses it as the local in the selection and display paths. Its string table is a LocaleResources it gets from cfg.getLocaleResources(). Elsewhere, PdfInfoDialog gets the same kind of object through getResources() and gets its info provider through getInfoProvider(). It also fills an ArrayList<String> and passes that to setComboBoxItems2, which expects entries, so the call cannot match. The underlying problem is naming drift: the same concept reached by different names in different files.

I'm renaming throughout rather than adding aliases or a forwarding getter. An alias would leave two names for one thing, and that is what caused the drift. So ResultEntry becomes ExtractedEntry, LocaleResources becomes MessageCatalog, and every call site uses getMessageCatalog(). On the PDF side, the provider and error types become PdfErrorReporter and ErrorCodeMessages, and the parse and fill calls become processValidatorMessages and collectMessages. PdfInfoDialog then builds an ArrayList<ExtractedEntry> for the text panel. provideExtractedText2 probably needs its parameter type brought in line too, and that still needs a look. Every other user of the old accessor and type names has to move with this, including TxtParserDialog, TiffParserDialog, TiffTagParser, TxtDocument and PdfDocument.

None of the panel's logic should change. The list is still stored before the null check, so a null list still drops the previous entries. Null entries still get no combo item but stay in the list. The early-return codes stay as they are. Tests should check that the build compiles cleanly, and that the combo still fills and shows entry 0 when the first item is added. They should also confirm that combo indices still map to the right entries when the list contains nulls.